Extracting an archive fails when a directory entry's mode lacks the owner execute bit, or when it has no mode at all. The directory is created without execute permission, so the entries after it cannot be written into it or reached. Directories should always stay traversable after extraction, while files keep their current permission rules.

Right now each entry's mode is mapped onto POSIX owner bits only. Read comes from the owner read bit, execute from 0100, and write is never granted. An entry with no mode gets just OWNER_READ. That is fine for files. For a directory it is a problem: without execute, later entries cannot be placed under it or looked up. This happens both with a mode like 0644 on a directory and with a directory that has no mode, which ends up read-only. So whenever entry.isIsDirectory() is true I add OWNER_EXECUTE, in both the mode-present branch and the no-mode fallback. Files are left unchanged.

I am not granting write to directories, to keep the rule that write is never set. Whether the directory is created writable before its posix set is applied, and when that set gets applied, probably depends on FileSaver and still needs a look. Tests should cover a directory with mode 0644 and one with no mode, each followed by a file inside it. The file must extract, and the directory must end up with owner read and execute but no write.